When a user saves an image from the contact screen, the gallery is told to rescan the file before the JPEG has been fully written and closed. The gallery can then miss the picture or show it incomplete. Saved images should reliably appear in the gallery, complete.

Right now the save method builds a File from saveDir and fileName and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. Only after that does it flush and close the stream. So when the scanner reads the file, the buffered bytes may still be in memory and the file on disk may be empty or cut short. The fix is ordering: flush and close bos right after compress, before the Intent is built. The broadcast then points at a finished file.

I am keeping the existing broadcast rather than switching to another gallery API, so the change stays small. If compress or the write throws, the stream still leaks and no broadcast is sent. That behaviour is unchanged here. A test should check that the file has its full length when the broadcast is sent.